Test setups across modules install their fake services by calling a test-only registration method directly on the production `Router`. Tests should install fakes through the shared local test backend instead, so that test-only wiring lives in one test-side place rather than on `Router`.

Each test `setUp` currently calls `Router.registerServiceForTest` with a fake or real instance, for example `CacheService`, `DraftService` or `MaterialDownloadService`. The shared helpers `registerNetworkTestServices` and `startNetworkThroughLocalBackend` do the same. That ties every test to a hook on `Router`, which is probably meant to shrink or go away. I am routing all of these calls through one entry on the test backend, `backend.useTestService`, and leaving `Router.init`, `Router.unregisterAllService` and `Router.getService` where they are. A per-module helper would scatter the same logic again, so one entry is better.

Behaviour has to match exactly. A service registered this way must be visible to `Router.getService` right away, because `startNetworkThroughLocalBackend` looks up `NetworkService` right after registering it, `TransferApiProvider` and starting `LocalBackend`. Registering again under the same interface must replace the earlier instance. `DraftViewModelTest` relies on this when it swaps in the restarted `DraftServiceImpl`. I still need to confirm that `Router.unregisterAllService` clears entries added through the new path. The existing tests should pass unchanged, and together they check immediate lookup and replacement.